Tests that run one after another in the same process leak banner state into each other. BannerAdManager is a singleton, and the activities from earlier tests are never destroyed, so their banners stay registered. In later tests those stale banners count as the banners for the same placements, and results depend on test order. The shared test reset should start each test with no banner state left over from earlier tests.

The shared setup in AdTestSupport already clears other singletons before each test. It nulls RynPlacementManager's authenticator by reflection, clears Storage, and pins the time zone to UTC. It does nothing to BannerAdManager.getInstance(). Earlier tests create activities and never destroy them, so the banner manager still holds their attachments: shownAttachments, attachmentsByPlacement, pendingAttachments, and the running map of its bannerMonitor. A later test that asks for a banner on the same placement probably finds the old attachment and treats it as current. That makes tests depend on order.

Adding a reset method to BannerAdManager would change production code just for tests, so I will clear those collections by reflection, the same way the authenticator is handled. I need a small helper that reads a declared field from an instance, because the file's existing set helper works on a class. The helper calls owner.getClass().getDeclaredField, so the field has to be declared on the runtime class itself. That needs checking for bannerMonitor's type. The collections must be mutable for clear() to work, which I should confirm. If any of these fields gets renamed, setup throws, which is better than silently leaking state. A good check is to run a test that shows a banner on a placement, then a second test that expects no banner on that placement, in either order.